The registration, login and forgot-password screens each carry their own private copy of the same "read a form field, trim it, treat a missing value as empty" helper. The copies have already drifted: the registration one takes an untyped LiveData and converts with toString, while the other two accept only string-typed LiveData. Every form should read its fields one way, so that empty-field and phone checks cannot quietly start to differ between screens. The helper should live in one place and be used by all three, and what each screen validates and submits must stay the same.

Today ViewModelCommand, ForgetPwdHandler and LoginCommand each define a private static text(...). All three return "" when the LiveData holds null and the trimmed value otherwise. ViewModelCommand's copy takes a raw LiveData and calls toString() on whatever it holds. The other two take LiveData<String> and trim the string directly. The validation chains depend on this helper: firstInvalid, the phone check under case 3, checkedPhone, the forgot-password key cascade, the field map sent to register and the arguments sent to resetPassword all read form values through it. So the behaviour needs to be defined once.

AppUtils is already the project's general static utility holder. It has the size formatter and the app-label lookup, so I'll put a single public static text there. It will take LiveData<?> rather than LiveData<String>. The wildcard still accepts the string-typed fields used by login and forgot-password, and it keeps the registration copy's toString() path for any field that isn't a String. It also avoids the raw type. I could have pushed the helper into a shared base class for the handlers, but these classes implement different interfaces (ClickHandler, Consumer, Callback and others), and a base class is a heavier change than one static method. For String values, toString() returns the string itself, so login and forgot-password behave exactly as before.

The edge cases carry over from the old copies. A null value gives "". A whitespace-only entry trims to "", so the isEmpty() checks still post their keys ("userType", "role", "phone", "passwd" and so on) in the same order. A non-string value is rendered with toString() and then trimmed. AppUtils needs the androidx.lifecycle.LiveData import. Every call site switches to AppUtils.text, and the three private copies go away. I still need to check that each of the three files already imports AppUtils, or add the import where it's missing.

A unit test should pin down the helper itself: null in gives "" out, "  abc  " gives "abc", and a non-String value such as a Boolean comes back as its trimmed toString(). A second test, on firstInvalid, should confirm the order is unchanged. Blank fields in sequence should yield "userType", "role", "addressCode", "phone", "phoneFormat", "verifCode", "passwd", "passwdAgain", "passwdDiff", then "pact". A fully valid form with loading set to true should return null.